Code that opens a project or global index from a storage system has to cast the result to the index class it just asked for, for example casting the result of `openProjectIndex(MetaIndex.class, null)` to `MetaIndex`. This is repeated at nearly every call site in the usage data collector and the notification code. The casts are noise and must be kept in step with the class argument by hand, so a mismatch only shows up at run time. Opening an index should give back the requested type directly, and callers should no longer need these casts. Behaviour must stay the same.

Today every place in the usage data collector that reads an index casts the returned object to the class passed in. That covers `RepositoryLogIndex`, `MetaIndex`, `CommitDescriptorIndex`, `IssueMetricIndex`, `ArchitectureAssessmentIndex`, `ExternalAnalysisPartitionIndex` and the three log indexes `ProjectWorkerLogIndex`, `ProjectServiceLogIndex` and `ParseLogIndex`. In `hasNonCodeMetrics` and `hasTestResults`, the result of opening by a type constant plus a name ("process-dir", "test-execution-dir") is cast to `ContainerIndex` before it goes to `containerIndexNotEmpty`. The notification code does the same with `openGlobalIndex` for `ServerOptionIndex`, `ProjectNotificationRuleIndex`, `PermissionIndex` and `ProjectIndex`, and with `openProjectIndex` for `FindingChurnListIndex` and `CommitAlertIndex`.

The casts exist because the open methods hand back a general index type rather than the one named by the argument. The class token already says which type the caller expects, so the cast repeats that information. I am relying on the open methods being typed from their token argument, so that passing `Foo.class` gives back a `Foo`. I still need to confirm that declaration in the storage system before I take the casts out. With it in place, every cast here becomes redundant and can go, and the calling code reads as a plain assignment.

Other approaches are possible. I could keep the casts and accept the noise. I could also write small typed helper methods, one per index, in each class that needs them. Helpers would spread the same knowledge across many files, and the casts would still be there, only hidden. Typing the open call once and deleting the casts at each caller is the smaller and more uniform change.

Some call sites need care. `ArchitectureAssessmentIndex` keeps its `@SuppressWarnings("unchecked")`. The type is probably generic and opened through a raw class literal, so the unchecked warning may still apply even without the explicit cast. I am leaving the annotation where it is. The two container lookups open by a type constant instead of a class literal, and their results now go straight into `containerIndexNotEmpty`. That only compiles if those constants probably carry a type that resolves to something assignable to `ContainerIndex`, and I need to check that. Several calls pass `null` as the second argument, so I also need to make sure no overload becomes ambiguous. The one-argument `openGlobalIndex` calls in `NotifierBase` are simpler and just drop the cast. Error handling does not change. `StorageException` is still caught per project in the collector loops, so one bad project is still skipped without stopping the others.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong type would still fail at that spot. What changes is that the mismatch becomes much harder to write in the first place. Any other callers of these open methods elsewhere in the project should get the same cleanup, and leftover casts can stay, because they are still legal.

Compilation is the main check. Beyond that, a test should pin down that the usage data figures are unchanged for a project that has issue metrics, architectures, coverage partitions, process and test directories, and log entries. That means the summed counts, the error and warning totals, and the boolean checks all come out as before. The notification helpers should still read their indexes and handle missing entries for older revisions as they do now.